When BigInputEdittext is used in a layout, setting android:hint on it has no effect. The inner input box shows no placeholder text. Layout authors want the hint they write in XML to appear in the input box, so the multi-line field can tell users what to type.

Right now BigInputEdittext is a LinearLayout that builds its own EditText in code. It sets text size, colour and minimum lines, then adds the EditText as a MATCH_PARENT child. The attrs passed to the constructor are never read for anything the EditText needs. An android:hint on the outer tag lands on the LinearLayout, which ignores it, so the user sees an empty box. The fix is to read android.R.attr.hint from attrs with obtainStyledAttributes, call setHint on the inner EditText, and recycle the TypedArray.

I'm reading the framework attribute instead of declaring a custom styleable, because authors already know android:hint and it needs no new attrs file. SearchEditText has the same issue and gets the same treatment. A missing hint gives null, which setHint accepts. A string resource reference resolves through getText. A test should inflate a layout with a hint and check that the inner EditText reports it.